The J22 shop-order test describes a paid web-shop order being set to delivered, and its advance step expects "Pagado". A shop order is delivered after being shipped, so the test and its description should expect a shipped order, which then opens the withdrawal window.

The test opens order T-2002 from the orders desk and taps order-advance, then advance-delivered. It then checks that the shop-order-advance view is showing, that the text "Pagado" appears, and that the shop-delivered-on day field is present. After advance-confirm it expects "Entregado" and the shop-withdrawal-register control. The class comment also says a paid shop order is the one set to delivered. Delivery follows shipping in the shop lifecycle, so the order being advanced is probably in the shipped state. The status shown in the advance view should therefore read "Enviado", not "Pagado". I still need to check how T-2002 is set up to be sure.

Only this test file needs to change. I could instead change T-2002's setup to leave it paid, but that would assert a transition from paid straight to delivered, skipping shipping. So I'll update the expected text to "Enviado" and change "paid" to "shipped" in the comment. The test should still pin down that the advance view shows the shipped status alongside the delivered-on day. It should also keep checking that confirming marks the order "Entregado" and makes withdrawal registration available.